Several test classes each carry their own private helper that binds a device to the signed-in account through the cloud bind endpoint. The copies have drifted apart: they use different API versions, different callback types, and different ways of getting the product key. Some check the result and some ignore it. One also has to look up the iotId separately afterwards. Binding a device in tests should work one shared way, and it should hand back the bound device's iotId so that tests can use it directly.

In this firmware test, a private static `bind` looks up the device through `Devices.find(null, deviceName)` to get its productKey. It calls `/awss/time/window/user/bind` version 1.0.8 through `RequestManager` with a `NetCallback<Object>` and asserts success in the callback, then calls `idle()`. DeviceHomeTest has a near copy that takes the key from `ProductKeyModel` and ignores the response. PumpTestBase posts version 1.0.3 and then reads the iotId from `Cloud.iotIdOf`. Np04PumpTestBase skips `RequestManager` and sends an `IoTRequest` straight to `Cloud` so that it can pull `iotId` out of the JSON.

I'm putting one `bindDevice` on AppTestBase. It requests version 1.0.8 with a `NetCallback<JSONObject>`, takes `iotId` from the response data when the call succeeds, idles, and returns the iotId. It goes through `RequestManager` so it follows the app's path, as the firmware copy did. Returning the iotId covers the pump bases without a second `Cloud` lookup.

Here I drop the local `bind`, along with the `RequestManager`, `NetCallback`, `NetResponse` and `HashMap` imports it used. `openVersionFromRowMenu` then calls `bindDevice`. One edge case: the shared helper doesn't assert on failure the way this copy did. A failed bind now returns null, and the test will trip later on the device list instead of at the bind. The firmware flow through the row menu should still open the version screen as before, and the pump bases should get a non-null iotId.